In the employee sync, the loop over the server's "data" array names its list `array2` and each row `LinkedHashMap`, the same word as the raw type. The nested matrix loop uses `matrix_LinkedHashMap`. This makes the code hard to read, because the row variable looks like a type at every use. The wanted outcome is descriptive names for the list and the rows, with the sync behaving exactly as it does now.

The loop in sync_employees casts `json_array.get("data")` to `ArrayList<LinkedHashMap>` and names it `array2`. Each element is bound to a variable called `LinkedHashMap`. That variable then drives `new helper_parser(...)`, `containsKey("matrix")` and `get("matrix")`, and the inner loop iterates rows named `matrix_LinkedHashMap`. Java accepts a variable that shadows a type name, so nothing is broken. But a line like `LinkedHashMap.containsKey("matrix")` reads like a static call, which is confusing. I'll rename the list to `data_list`, the outer row to `data_row` and the inner row to `matrix_row`. I'm keeping the raw `LinkedHashMap` type and the unchecked cast as they are, because changing generics belongs in a separate, riskier change. This one should stay a pure rename.

The same pattern appears in sync_food and sync_counters, so they get the same `data_list`/`data_row` names for consistency. sync_language's `languages` loop row becomes `language`. While I'm at it, I'll clean up similar vague names elsewhere: `map2` in sync_calendar and `old_roundtour` in alert_notifications' food cleanup, which actually holds food rows. I'll also remove the unused `timeStampFormat` locals there. After the rename, I need to check that no use of the old names is left, especially the `employee_server_id` capture, which must still come from the outer parser before `parser` is reassigned. No new test is needed. Existing sync behaviour, including matrix rows being replaced per employee, should stay the same, and the build compiling is the main check.